Initializer code that sets up the mini-program SDK and routes to the hybrid web page uses unclear single-letter calls on the router instead of the router library's public API. It should read clearly and call the documented API, with unchanged behaviour, so the app builds and stays maintainable.

In the navigator callback, the code currently routes to "/hybrid/YsWebActivity" with ARouter.f().a(path).a("URL", …).w(). These single-letter names are unclear, and they probably do not match the router library the project now builds against. The sibling files fix the same pattern: ARouter, EventBus, the Rx schedulers and the scanner view all move to named calls. I am mapping each call one to one onto the public API. That means getInstance(), then build(path), then withString("URL", HttpCache.getInstance().host + url), then navigation(). The URL value is built exactly as before, and the callback still returns true after navigating.

The SDK builder still gets the compat interceptor as a network interceptor. I am reading it through the saasHttpCompatInterceptor property instead of the explicit getter, in line with how EzRnInitializer reads it. Property access in Kotlin probably resolves either way, but I should check how HttpCompatInterceptor declares it. A test should check two things. First, the hybrid route receives a "URL" extra that is the host prefixed to the relative url. Second, the interceptor is still registered.